The key listener in the special-functions dialog recognises Escape and Return by comparing typed characters with bare numbers 27 and 10. A doc comment has to explain what those numbers mean. The checks should state their intent directly, the same way the other dialogs now do.

Today ListenerReturnEsc in TFormFuncionsEspecials handles only KEY_TYPED events. It calls jButtonCancelarClick when the character equals (char)27, and it runs the Return branch when the character equals (char)10. The listener's doc comment carries a sentence decoding those literals. The behaviour is correct. The problem is readability and consistency, because the sibling dialogs are being moved to the named key constants. I plan to compare getKeyChar() with KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. Those int constants equal the characters the keys type, so the comparisons are unchanged. The cast on the constant isn't needed, since the char widens to int. Once the names say what they mean, the comment sentence about char 27 and 10 can go.

Another option is to switch to KEY_PRESSED and compare key codes. That would change which events fire and risk double actions, so I'm keeping KEY_TYPED. Nothing else in this file needs to change. A test should confirm that typed Escape still cancels, that Return still confirms or cancels as before, and that other characters do nothing.